LicensedAppsProperties reads its class path properties resource with its own copy of the stream-open, load, error and close code that AdminProperties already has. The two copies can drift apart. Both should read resources the same way, with the same missing-resource and error behaviour.

Today getLicensedAppInfos opens RESOURCE with getResourceAsStream. If the stream is null it leaves the Properties empty. Otherwise it loads the stream, turns an IOException into IllegalStateException("Cannot read " + RESOURCE), and closes the stream while ignoring any close failure. AdminProperties has the same block in its private load() for admin.properties. I make that method public and give it a resource parameter, so both classes go through one reader. The error message then names whichever resource was asked for. I keep the logic as it is and don't add another helper class, because the AdminProperties version is already the admin's reader.

One thing to check is that getResourceAsStream now resolves through AdminProperties.class instead of LicensedAppsProperties.class. RESOURCE needs to be an absolute path, or relative resolution changes. That still needs a look. The now-unused IOException and InputStream imports go. A test should cover two cases: a missing resource gives an empty map, and listed apps map to their trimmed LicenseType in order.